The navigation wiring in the dependency component carries names that suggest networking, even though it has nothing to do with HTTP. The module that builds the Cicerone instance is called a network module. Its factories are named after network clients and config. The provider fields holding the Cicerone, its NavigatorHolder and its Router are named for interceptors, an OkHttp client factory and Retrofit. Anyone reading the graph or the screens' injection code is misled about what each dependency is. The names of the module, its factories and these provider fields should say plainly that they are about navigation. Behaviour must stay exactly the same.

Right now the component builds one memoized Cicerone<Router> in a field called interceptorsProvider, from NetworkClientFactory and a NetworkModule. Two further memoized providers read from it. okHttpClientFactoryProvider holds the NavigatorHolder and comes from ClientFactory. retrofitProvider holds the Router and comes from ConfigFactory. The types are right, and the factory doc comments already say "supplies the router of the shared Cicerone instance". Only the names are wrong. The comment above them talks about ClientFactory and ConfigFactory sharing interceptorsProvider, which reads like HTTP plumbing. retrofitProvider is the most misleading of all. It feeds AppActivity.router, many fragments' router fields, SettingsFragment.eventBus, and about a dozen view model factories, so every one of those call sites looks as if it is handing Retrofit to a view model.

I want to do a pure rename rather than restructure anything. The module class becomes NavigationModule. The three factories become CiceroneFactory, NavigatorHolderFactory and RouterFactory. The fields become ciceroneProvider, navigatorHolderProvider and routerProvider. The constructor and initialize parameters change from networkModule to navigationModule. The module has no fields or methods, so renaming it changes nothing at runtime. I keep the DoubleCheck wrapping and the wiring order as they are: the Cicerone first, then the holder and the router built from that same memoized provider. That shared memoized provider is what guarantees the navigator holder and the router belong to one Cicerone. I also rewrite the comments that mention the old names, including the one about the shared Cicerone instance and the inner-class note on ActivitySubcomponent that cites retrofitProvider as a singleton.

Other names in this field block are just as unclear. sharedPrefsProvider holds a RemoteSubredditMapper, accountProvider holds the subreddit repository, and clientProvider holds NetworkLiveData. They are tempting to fix in the same pass. I am leaving them for now so this change stays focused on navigation and is easy to review. They still need a look separately. The eventBus field on SettingsFragment receives a Router, and renaming it would touch the fragment class itself, so it also stays as is here.

These provider fields are public and the factories are public classes, so other code may reference them directly. I need to search the project for interceptorsProvider, okHttpClientFactoryProvider and retrofitProvider outside this component. I also need to check every use of NetworkModule, ClientFactory, ConfigFactory and NetworkClientFactory. App constructs the component with a NetworkModule instance and imports it, so that call site switches to the renamed module. The three factory files move to their new class names, and each factory's module field type changes with them.

The main edge case is a stray reference I miss. If any reflection or string-based lookup uses these field names, the compiler won't catch it, so I'll grep for the old names as text, not just as symbols. Another risk is a slip where one of the dozen router arguments gets pointed at the wrong provider. Since navigatorHolderProvider and routerProvider have different types, the compiler should catch most mix-ups, but I'll still check that each view model factory receives routerProvider.

A test should pin down that behaviour is unchanged. The router injected into AppActivity, into fragments such as SearchFragment and ProfileFragment, and into SettingsFragment.eventBus should be the same instance. The navigator holder and the router should both come from one Cicerone, so navigation commands sent through the router reach the navigator set on the holder. Constructing the component with the renamed module and passing null for ServiceProvider, as App does, should still succeed. Beyond that, a clean build is the main check for a rename like this.